On the single-device map screens, the trip/point screen and the car settings screen sometimes receive the wrong device's flags. The trip flag, the DMS flag and the hasFJc400sFlag come from a different device object than the one currently shown, while the IMEI, name, icon and ADAS flag come from the current device. Separately, a failed location request is not routed to the shared failure handling, because the failure branch checks the car-list flag. Every value passed should describe the device on screen, and location failures should be handled.

In the message handler, the failure branch after the location-success handling compares msg.flag to the failure flag for "GetCarList", and only then calls handlerFailureFlag(msg). The success path above it deals with location results: it clears the map and hides the panel title. So a failed location request probably drops through without the base failure handling. The comment there says GetCarDetail failures share the same handling. I'll match on the "GetLocation" failure flag instead so this branch pairs with the request it follows. Whether anything still relies on the GetCarList failure landing here needs a look before I change it.

The second problem is in the point/trip launches and the "more" settings launch. Each builds its bundle or intent from mCurrentDevice for imei, deviceName, icon and isAdas, but reads tripFlag, dmsFlag and hasFJc400sFlag from mDevice. When the screen has moved to a different device, mDevice probably still holds the original one. DevicePointActivity and CarSettingActivity then get one device's IMEI with another device's flags. The fix is to read all three fields from mCurrentDevice, so each launch takes every field from one object. I could instead keep mDevice in sync with mCurrentDevice, but that could change other code that expects mDevice to stay the initial device. Reading from mCurrentDevice is the narrower fix. The same pattern exists in DeviceSingleActivity2 and needs the same edits there. Other places that read mDevice flags also need a look.

A test should switch to a second device with different tripFlag and dmsFlag values, open the point screen and the settings screen, and assert that the extras match the second device. A second test should deliver a GetLocation failure message and confirm that handlerFailureFlag runs.